The race damage handlers in RaceListener have a local IPlayer variable, taken from event.player, that is never read, plus an import that exists only for it. This clutters the code and causes unused-variable warnings. Tidy these handlers without changing how damage is scaled.

In both PlayerTakesDamage and DamagedTarget, one step assigns event.player to a local IPlayer named npcPlayer. The next line calls event.player.getMCEntity() directly to get the EntityPlayer. Everything after that, including the race lookup through PlayerData.getRace on player.func_110124_au(), uses only that EntityPlayer. So npcPlayer is dead. It is also the only reason the noppes.npcs.api.entity.IPlayer import is there, and once both locals go that import has no other use in the file.

I could instead route getMCEntity through npcPlayer so the variable gets used. That adds an indirection that buys nothing, so I am deleting the locals and the import. Behaviour stays the same: the null-race check and the projectile-only early return in DamagedTarget are untouched. No other file needs to change. For a test, it is enough to confirm the file compiles and that incoming and projectile outgoing damage for a player with a race scale exactly as they did before.